Code working with stepped index progressions cannot ask whether a value is one the steps actually reach, and has no direct way to read the first value. Its iterator also cannot be treated as a range iterator, so callers expecting one get a type mismatch.

Right now IndexProgression stores start, end, step and the computed last, checks emptiness, and iterates with an IntProgressionIterator built from start, last and step. It has no membership test, so callers would need to redo the step arithmetic themselves. I'm adding a first field, set equal to start, to sit beside last. The contains check returns false for an empty progression. Otherwise it tests bounds against first and last in the direction of the step, flipped for negative steps, and then requires value minus first to divide evenly by step. Bounding by last rather than end keeps a value that lies past the final step out. Java's % gives zero for exact multiples whatever the sign, so negative steps need no extra handling.

IntRangeIterator is becoming a subclass of IntProgressionIterator, so returning it serves callers that cast to either type. Other progression classes probably need the same look. Tests should cover empty, positive-step and negative-step progressions, first and last themselves, values between steps, values between last and end, and the iterator's type.